SurveyMessage still closes itself through the notification queue's old dismissal entry point. The queue's API is being aligned under consistent names, so every survey response (vote, remind later, skip) must go through the current removal call. The notification's behaviour must not change.

Today SurveyMessage handles three responses in its action method. A vote submits through SurveyVoter.submitVote and then calls owner.updateQueue.dismiss(this, false). "Remind later" only dismisses with false. "Skip" first records the survey id through handler.skip and then dismisses with true, which probably means the survey is hidden for good. The queue is taking the name remove for this entry point, in step with the other renames across the codebase. So all three call sites have to switch to remove, or the class will not compile.

I am keeping each boolean argument as it is, and keeping the order in the skip branch, with handler.skip still called before the removal. The null-argument check and the string comparisons stay the same. I still need to check that nothing else in the project calls dismiss on the queue. A test should confirm that vote and remind-later remove with false, and that skip records the id and then removes with true.